In the home screen fragment, the lambda parameters that hold the current activity are named with the "m" prefix, which this codebase uses for member fields. Readers can mistake them for fields of HomeFragment. Part of a wider naming cleanup across fragments, these locals should get plain names that match what they are. Search view and list behaviour must stay exactly the same.

In initSearchView and initRecyclerView, HomeFragment unwraps the nullable activity with activity?.let and activity?.also, and names the lambda parameter mActivity. Inside those blocks it passes mActivity to searchManager.getSearchableInfo via componentName, to the HomeAdapter constructor, and to the LinearLayoutManager. The "m" prefix marks a field everywhere else here, such as mContext, mKonoLibraryManager and mKonoMembershipManager. So mActivity looks like something the fragment holds, when it is really the non-null value captured for the block.

I am renaming the parameter to activity. Inside the lambda that name shadows the fragment's nullable activity property, and that is the point: every use in the block then refers to the non-null instance already checked. It is the usual Kotlin pattern for unwrapping a nullable. I considered a different name such as hostActivity, but that adds a new word and nothing more. There are no references to the parameter outside these two blocks, so nothing else in this file changes. This is a pure rename, so the fragment needs no new tests. The check is that it compiles and that the search view and recycler view still come up as before.